MediaStoreUtils still logs through an unclear helper, c.f.b_2 and its method a. The rest of the app is moving to a readable shared logger. This file should use it too, so that media-scan failures show up in the same logging everything else uses and the code reads clearly.

Right now notifyMediaScanner builds a media-scan intent for the given Uri and broadcasts it. Any exception is caught and passed to b_2.a twice: first a message with "notifyToMediaStoreAboveV24 : " plus the Uri, then the exception itself. It is never rethrown. The name b_2 says nothing about its purpose. Other classes such as ClickGuard, BaseActivity and BaseFragment are switching the same calls to common.utils.Logger.log, and BaseApplication now sets Logger.DEBUG. So this file should follow, keeping one logging entry point.

I swap the import and both calls, keeping the same message text and the same order. Logger.log needs overloads that accept both a String and an exception. The javadoc that names b_2.a has to name Logger.log instead. The behaviour stays the same: a failure is logged and swallowed. A test should pin down that a throwing context.sendBroadcast does not propagate and that Logger receives the Uri message and then the exception.